Tidy up redundant local variables in JSoftJNILib. In both RSA OAEP-with-SHA-256 paths and in the SM2 public key export path, temporaries are declared only to be copied or returned once. They make the code harder to read and trip static-analysis warnings. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In the two RSA/ECB/OAEPWithSHA-256AndMGF1Padding branches, the code creates an empty array in keyData and then sets p to point at it. keyData is never used again, so the extra name adds nothing. I can initialise p directly to an empty array. In the SM2_Public branch of the key export method, returnData is declared as null before the branch, filled from Util.hardKey2SoftPubKey and then returned right away. Returning the call's result directly does the same thing.

I want to be sure returnData is not read anywhere below the SM2 branch before I drop the declaration. If a later path in that method still uses it, I need to declare it locally there instead. The catch block keeps throwing the same PKIException, and p is still replaced only when an OAEPParam is present, so behaviour should not change. No new test is needed. The existing OAEP encrypt/decrypt tests and the SM2 public key export tests should still pass, including the case with no OAEP param, where p stays empty.